The Linn service classes still build against the old Cling UPnP library, whose types appear under unclear one-letter names such as `d`, `o`, `ah` and methods like `b()` and `a(...)`. We want them moved to jUPnP so the code compiles against a maintained stack and reads clearly. The playlist service also re-reads the whole playlist on every event, even when the id array has not changed. Callers need a way to attach the playback listener to the playlist service. Subscription, event handling and failure logging should otherwise behave as before.

The playlist service builds its subscription as an anonymous `EventCallback`. Its event handler skips events that lack any of `IdArray`, `TransportState` or `Id`. It casts each variable's value out of a map of Cling state-variable values and reports id-array, transport-state and id changes to the listener. The failure override logs the default message and clears the stored state, so the next event forwards the transport state again. Every Cling type in the file has an opaque name: the control point, the service, the subscription callback, the response, the unsigned integer and the value accessor. The same holds in the volume, product and info services, so the switch to jUPnP has to happen across all of them together.

The port maps each Cling type to its jUPnP counterpart. The control point becomes `ControlPoint`, the service becomes `Service`, and the subscription becomes `SubscriptionCallback`. The failure hook becomes `failed(GENASubscription, UpnpResponse, Exception, String)`, and state values come from `StateVariableValue.getValue()`. The unsigned id is read through `UnsignedIntegerFourBytes.getValue()`. These overrides only compile if the shared `EventCallback` and `SubscriptionService` base classes, and helpers like `ValueAction` and `hasVariables`, expose the jUPnP signatures. I need to look at those base classes before anything here will build.

While porting I noticed that `idArray.equals(lastIdArray)` on a `byte[]` compares references, not contents. Each event carries a freshly decoded array, so the check is probably always true. That means every event parses the id array and reads the playlist again. Switching to `java.util.Arrays.equals(idArray, lastIdArray)` compares the contents, and it also handles `lastIdArray` being null on the first event. The existing comment still holds: after a failed read, `lastIdArray` is still updated, so the same array is not read again.

The listener is only exposed through a getter today. The anonymous callback calls `listener.onStateChanged` directly, so whoever wires up the service needs to attach one, and I am adding a public setter next to the getter. I considered passing the listener through the constructor, but that would change the signature shared with the other services for no gain. The jUPnP `getValue()` on the unsigned type returns a `Long`. Unboxing it into `long id` keeps the existing `lastId` comparison, which starts at -1, as it is.

Tests should check that two events carrying equal but distinct id arrays trigger only one playlist read. A changed transport state should reach the listener exactly once. Calling `failed` should clear the stored state so the same transport state is reported again. Events missing one of the three variables should be ignored. An `Id` delivered as `UnsignedIntegerFourBytes` should be reported as the matching `long`.